Several test names in the class details sheet tests begin with short codes such as B3, B4, B5, B6, B7 and B8. These codes mean nothing to someone reading a test report or the test list, and they can go stale if whatever they refer to is renumbered. Each name should read as a plain sentence about the behaviour it checks, the way the other tests in the file already do, so failures are clear on their own. The test bodies and what they check should stay exactly as they are.

Some tests in ClassDetailSheetsTest use backtick names that start with a code, like "B8 a booked livestream opens at its check-in time and is too early before" or "B4 booking a class with spots asks for a free one and books it with that spot". The rest of each name already describes the behaviour in full, so the code adds nothing a reader can use. The codes probably point to some external list of booking scenarios, which is a link that silently decays. B3 and B4 also each appear on two tests, so the codes do not even identify one test uniquely.

The simplest fix is to drop the leading code and its space and leave the rest of the name word for word. I considered rewriting the names more thoroughly or moving the codes into comments or annotations. I am not doing either. Rewording would make the change larger and harder to review. Keeping the codes somewhere else would keep the same stale reference. Once the prefix is gone, the sentences already read well.

Edge cases are few. The renamed tests must stay unique within the class. They do, because the text after each code is already distinct. Names containing commas, like the spot-taken and share tests, are already accepted as Kotlin backtick identifiers, so nothing changes there. I leave the bodies untouched, including the helpers bookedClassDetails, seedClass, signIn, classDetails, tapPrimaryAction and visit, so behaviour cannot shift. Other test files probably carry similar prefixes, and they still need a look so the naming ends up consistent. Any CI filter or doc that selects tests by these prefixed names would also need updating, though I expect none exists.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same number of tests reported as before.